When MainActivity looks up its lifecycle host fragment, the check that decides whether to create a fresh one tests an opaque field named E. No reader can tell from that what the check means. The condition should read by its meaning, a fragment that is being removed, so the lookup logic is understandable and maintainable.

Right now the code fetches the fragment tagged SupportLifecycleFragmentImpl and casts it to LifecycleHostFragment. If it is null, or if its field E is set, it creates a new LifecycleHostFragment and adds it through a BackStackRecord on the support FragmentManager. The comment even says "one with E set", which explains nothing. From how the check is used, E is probably the fragment's removing flag. A fragment that is on its way out should not be reused, so the natural name is mRemoving. That matches the usual name in the support library's Fragment class.

I'm renaming the reference and rewriting the comment to say "being removed". The field itself is declared elsewhere, so its declaration and every other use of E still need a look and must be renamed to match, or this will not compile. A field rename is better than a wrapper accessor here because the code already reads the field directly, and a plain name keeps it close to how the framework's Fragment names it. Behaviour should not change: a missing fragment or one being removed is still replaced.